The MAX mediator's logging is split across more than one log object. The bidding interstitial loader still imports `MaxLog` from the old `log` package and checks its `enabled` property. The other MAX code is moving to a single shared log channel, which checks whether logging is on through `isEnabled`. Until this loader moves too, it logs through a different channel from the rest of the mediator, or fails to build once the old object is gone. The loader should log through the same MAX channel as its siblings. Its messages and the conditions under which they appear should stay exactly as they are.

Right now `BiddingInterstitialMaxMediatorLoader` imports `MaxLog` from `log`. Every debug message in it is guarded by `if (MaxLog.enabled)` before calling `MaxLog.logger.log(Level.FINE, ...)`. Those guards cover the disabled-bidding early return, the interrupted-cycle break, the per-floor load attempt, the returned result, and the two retry-delay branches. A shared MAX log object now exists in `ads.maxlogging`, defined as a `Logger2("Max", "com.lorrafen.ads")`. The bidding module has already switched its import there from `ads.maxlog`. This loader is the remaining one still on the old path.

The fix is to change the import to `ads.maxlogging.MaxLog` and rename each guard from `enabled` to `isEnabled`. `enabled` is not the flag's name on the shared object, so the guards have to follow. I am not adding a local alias or a forwarding `enabled` property to the new object. That would preserve two spellings for the same thing and invite drift. Renaming the six call sites directly is cheap and leaves one obvious way to ask whether logging is on. I am assuming `logger` is available on `Logger2` with the same `log(Level, String)` call, since the body of these calls stays untouched. That still needs a look against `Logger2` before relying on it.

Behaviour must not move. The message strings, the `Level.FINE` level, and the placement of each guard stay as they are. That includes the `!isActive` check after `waitForeground` and the skipped delay after the last floor. Only the object being consulted changes. One subtlety: the guard now depends on whatever controls `isEnabled` on the shared channel. Anyone who enabled the old `log.MaxLog` specifically will need to enable the new channel instead. Other references to `log.MaxLog` elsewhere in the project probably need the same migration, and I should search for them.

For testing, a build is the first check, because a stale import or `.enabled` reference would fail to compile. Beyond that, a test can drive the loader with bidding disabled and confirm the "Mode(1): load attempt -> disabled" message appears when the channel is on and not when it is off. A multi-floor run should check that "delay" messages follow every non-final floor and "delay skipped" follows the last one.